In the additional-info view, the file-type icons for attached documents are built through Glide calls with unclear short names (x, K0). These probably don't match the Glide API the project now compiles against, so the icons don't build or don't load. Document rows should again load their extension-specific icon from the remote URL into the row's icon view.

Right now, for each document entry, both the single-document path and the per-file loop build an icon URL. They take the file extension from the URL, plug it into the "ext_XXX.png" template through AppUtils.replaceXxxPlaceholder, and pass the URL to the RequestManager returned by GlideUtils.getRequestManager. That request chain calls x(urlIcon) and ends with K0(documentBinding.icon). Those names are unclear and don't look like Glide's public methods. Against a normal Glide RequestManager, x and K0 probably don't resolve. I'll replace them with the standard load(urlIcon) and into(documentBinding.icon). I'm not wrapping or re-aliasing them, because the public names are what the library actually exposes.

The middle call, k(...), which passes ic_document as the fallback drawable, keeps its unclear short name here. I need to check whether it still resolves against the current Glide API. If it doesn't, it should become the matching public call for a fallback or error image. The other files in this change probably touch GlideUtils or the build setup, and I should confirm that getRequestManager returns a real RequestManager. A quick check should confirm that both code paths show the remote extension icon for known types and fall back to ic_document for unknown extensions.